The screenshot the Robolectric start-up run writes (by default to target/screen.png) leaves out the measurement graph. When the app is started on a tab that plots a waveform, the PNG shows the window's views but the graph area stays empty, because the graph is drawn on its own surface rather than through the view hierarchy. The picture should match what a user sees, with the current tab's graph drawn where it sits on screen. That way the snapshot can be used to check the plotted data after a sensor run. Other tests that take snapshots should keep working.

Right now `StartApp.snapshot` measures and lays out the decor view at 1280×800, draws it into a bitmap with `View.draw`, and saves it as PNG. Drawing a view tree like this does not include what a SurfaceView renders, because that content lives on a separate surface. So the tab graphs, which `MySurfaceView` draws through its `m_SurfaceView`, come out as a blank area. `MySurfaceView` already keeps the graph in a bitmap that `GetBitmap()` returns. I can paint that bitmap onto the same canvas after the view draw, at the position `getLocationInWindow` reports for `m_SurfaceView`. That reuses the pixels the app itself produced. The other choice would be to re-render the graph in the test, which would duplicate drawing logic and could drift from what the app shows.

`snapshot` needs to know which surface to paint. I give it an extra `MySurfaceView` parameter instead of having it search the view tree. In `start()` I take the current activity from `ma.getLocalActivityManager()`. If it is a `Tab2Activity`, `Tab6Activity` or `TabPsychoActivity`, I pass that tab's `m_SView`; otherwise I pass null. Null means "no graph", and so does a null bitmap from `GetBitmap()`. In both cases the snapshot is just the plain view draw, as before. `HistoryTest` also calls `snapshot`, so it has to pass null explicitly. Any other callers in the project still need checking.

The surface probably depends on shadowed screen behaviour to get its bitmap under Robolectric. For that reason the class config adds `SensorTest.Screen` as a shadow, alongside the unchanged qualifiers and native graphics mode. A test should pin down two things: after a sensor run on a graph tab, the area where the graph sits in the PNG is not empty; and a null surface still gives exactly the old output.